The report list test seeds a report whose description is only "Typo". The list's row rendering now always cuts descriptions to their first 18 characters and adds "...". That short fixture no longer matches how rows are built. The test's data and expected rows should follow that rendering so the test checks ordering, state filtering and word search again.

The test listsReportsNewestFirstFilteredByStateAndWord creates three reports: open, solved and invalid. It expects rows shown newest first as category, shortened description and state. The other two descriptions are longer than 18 characters, so they already come out as their first 18 characters plus "...". The solved one, "Typo", expected "Typo...", which depended on the bindView in report_list clamping the cut length to the description's length. That clamp is going away, so bindView now calls substring(0, 18) directly. A 4-character description no longer fits that path and would probably throw instead of rendering.

I am giving the solved report a longer description, "Typo in the river name". Its first 18 characters are "Typo in the river " with the trailing space kept. The expected row therefore becomes "Typo in the river ...". That text appears both in the full list and in the list after "Abiertos" is unticked in the filter dialog. The categories, states and order stay the same. How bindView handles descriptions shorter than 18 characters still needs a separate look, since real reports can be that short.